If the user leaves the plus code screen while a submitted code is still being checked, the result callback still runs and calls getView() on a screen that is gone. That can crash or act on a closed view. Results arriving after the screen closes should be dropped.

Right now submitCode calls getView().setSendCode() and then subscribes to model.submitPlusCode(code). The Disposable it returns is thrown away. So the result Consumer runs whenever the request finishes, even if the view was detached in the meantime. Its getView() calls have no null check. The comment in the method even says a view must be attached both when submitting and when the result arrives, and nothing enforces the second half.

BasePresenter probably already has addSubscription, which collects disposables and clears them when the view detaches. I'll route this subscription through it rather than null-checking getView() inside the callbacks. Null checks would still let the work run and would have to be copied into every branch. Disposing stops delivery outright. The initial setSendCode call still assumes a view is attached, and I'll reword the comment to say that. I still need to look at BasePresenter and confirm detach really disposes what addSubscription holds. A test should pin down that detaching before the model emits means no view method runs afterwards.